In the brand whose promotions are meant to play as stories, tapping a stock on the menu still opens a plain details screen, the same one every other brand gets. That brand should instead open a stories player that shows each promotion's content in turn and then closes back to the menu by itself. Without this, that brand's promotions don't look or behave the way its product design expects.

Right now a stock tap always leads to the details view. The existing StocksTest checks exactly that: the menu text "Маргарита" disappears, and pressing "←" brings the menu back. The brand is not loaded from anywhere. It is part of the build's own configuration, so the choice between details and stories has to read the brand code from the AppConfig held by ConfigurationProvider. It should not wait on a network setting. I'll branch on that code where stock clicks are handled. That keeps the other brands on the current path untouched and avoids one player for everyone with the stories part switched off. The stories player itself still has to be written. Its image stories advance on a timer, and the last one closes the player instead of stopping on a final frame.

A test should pin down the whole flow. Set the config to AppConfig(brand = AppConfig.Brand(code = "MinasTirith")) the way that brand's build would. Tap the stock whose label begins with "Вторая пицца за полцены". Check that the menu is gone and that a details-only string like "SALE10" is not showing, which proves the player opened and not the details. Then run the looper with the clock advancing, StartProgram.runLooperUntil(45, clock = true), and expect the menu back once the timers finish. The finally block must still call app.finish().